The first int argument of showAd has a different name in every ad controller: pos, viewType, currentSceneId, type. It is always the position the base class stores and logs, so the names mislead readers. All overrides should use one accurate name.

BaseAdController.showAd takes an int named pos, documented only as "缓存". It writes that value into status.mPosition, which later callbacks read back, and passes it to AdLogManager.sendADDisplayLog. The overrides name the same argument differently: AdmobController and ApplovinController say viewType, UnityController and TTController say currentSceneId, and VungleController says type. Each hands it straight to super.showAd. A reader of a subclass could fairly take it for a view type or scene id, which hides that it ends up as the stored position.

I will rename the parameter to position in the base class, its javadoc @param, and every override, and update each super call to match. This is purely a rename. Signatures, call sites and behaviour stay the same, so no test should change. I still need to check the other controllers for any leftover uses of the old names, and callers that pass something other than a position probably deserve a separate look.